When the user presses and releases a clickable span in ClickableSpanTextView, the colour fade is animated by laying a fresh foreground colour span over the text on every frame. The old spans are never cleared. Each tap leaves a pile of stale spans on the text, which wastes memory and makes text layout slower over time. A tap on a span should leave exactly one colour span on its range. The view also cannot be created from code with a Context or inflated from an XML layout, so it cannot be used like a normal TextView.

Today the press and release paths each use a pair of ValueAnimator update listeners. On every frame, each listener builds a new ForegroundColorSpan from blendColorAlpha(spanColor, alpha) and calls spannable.setSpan over start..end. The touch handler does the same on a smaller scale. On ACTION_DOWN it reassigns colorSpan to a 0.3-alpha colour. On ACTION_UP or ACTION_CANCEL it reassigns it to the full spanColor. The previous span is never detached. The visible colour still looks right, because the most recently set span paints over the others. But the Spannable keeps every span ever attached, so the span count grows with each frame of every press.

The cause is simple: colorSpan is overwritten while the span it pointed to is still attached to the text. ForegroundColorSpan has no setter for its colour, so I can't reuse one instance and change its colour in place. A custom mutable span is possible, but it would also need an explicit invalidate and is a bigger change than this bug needs. The least intrusive fix keeps the current shape. Every place that is about to reassign colorSpan first calls spannable.removeSpan(colorSpan). That covers all four animator listeners and both touch branches. The field then always points to the one span that is live on the text.

There are a few edge cases. removeSpan on a span that isn't attached, such as the one assigned in the touch handler before the animator sets it, should be a harmless no-op. I still need to check what colorSpan holds before the first touch, because it is probably null at that point. I expect removeSpan to ignore null, but I want to confirm that for the Spannable types this view actually receives. The press and release animators can also overlap if the user taps quickly. Because they share the single colorSpan field, whichever frame runs next removes whatever is currently attached. That still leaves one span, not two.

The same accumulation pattern exists in the other ClickableSpanTextView in the project, which uses withAlpha and flag 18. It needs the same removal before each reassignment in its listeners and touch branches. Its comment says that every frame adds a span and the latest one decides the colour. That is no longer true, so the comment should say instead that each frame replaces the previous frame's span. Separately, this class only has a protected no-arg constructor that passes null to TextView. I'll add the standard (Context) and (Context, AttributeSet) constructors so the view can be built in code and inflated from layouts.

A test should press and release a clickable span, let both animations finish, and then check with getSpans over start..end that exactly one ForegroundColorSpan remains and that its colour is spanColor. It should repeat the tap several times and check that the count stays at one. A second check should inflate the view from an XML layout to confirm that the two-argument constructor works.